When the player faces left, some shots do not keep travelling left. A shot of type 103 (the left sweep pattern) is marked as flipped, but it should move further left on every frame after it starts. Its motion needs to respect the facing so that left-facing fire looks and plays correctly.

A shot spawned through GameMain.spawnShot from a player whose facingLeft is set comes out with flipped true. Type 103 sets its speed on its first frame and after that only makes it larger. The likely fault is that the flip is not taken into account when that speed is applied, or when it grows. The shot would then drift right, or stop going left once the growth starts, even though flipped is set. I want to fix it at the point where the pattern applies its speed. I don't want to patch the position later in the frame, because then other patterns that read flipped the same way would stay broken.

The test should use the same play() host as the other tests in this class. It sets facingLeft on GameMain.player, spawns type 103, checks that flipped is true, and runs one frame so the speed gets set. After that, for four frames, posX must be strictly less than it was on the frame before. The failure message should give the frame index and both x values, so a stall or a reversal is easy to spot.